The invite-friends alert screen has two problems on its referral-request path. It opens the raw JSON request template on every call and never closes the reader, so the resource stays open. Also, when the user has no usable access token, the screen shows the generic error but leaves the progress dialog spinning behind it. Both should be cleaned up so the screen doesn't leak or get stuck.

Right now the method opens `R.raw.invitefriend_reffer` through `openRawResource`, wraps it in a `BufferedReader` over an `InputStreamReader`, and hands the reader to Gson. Nothing ever closes it, and this runs on every call. I'll wrap the Gson parse in try/finally and close the reader in the finally block. Closing the outermost `BufferedReader` also closes the underlying stream.

I'm not using try-with-resources because it probably depends on the project's minimum Android API level, which I'd have to check first. The explicit finally works everywhere. If `close()` throws an `IOException`, I'll log it at debug level and swallow it, so a failed close can't hide a parse exception or break the request. The VO variable stays `final` and is assigned inside the try. If Gson throws, the exception still propagates after the close, just as it does today.

For the second problem: per the existing comment, the progress dialog is shown before the token check. The else branch calls `showGenericError()` but never dismisses it. I'll call `TransitionProgressDialog.removeSimpleProgressDialog()` before showing the error. The success branch is left alone, since its dismissal presumably happens in the service callback.

A test should cover two things. With no token, the dialog is gone and the error is visible. After a normal call, the raw resource stream is closed.